After a user pays for a subscription and the purchase screen closes, going back to Home should treat them as a pro user straight away, so the paid tag voices unlock. A user who has just paid should not still see those voices locked.

The purchase flow in SubscriptionHomeActivityTest currently checks that the order is verified, that the screen finishes on key_subscribe_pay_success, and that event_subscription is posted with a summary. Later, SubscriptionSummaryActivity shows an active record. Nothing checks that UserSession itself ends up pro once the user is back on Home, and that state is probably what gates the paid tag voices. The likely gap is that the synced summary reaches the summary screen but is not applied to the session when Home comes up.

The subscription screen has already finished by the time Home shows, so Home probably cannot rely on a listener that only catches events while it is alive. It needs to pick up the synced state when it is created. That part of the fix belongs in Home or session code, which I still need to look at. In the test, right after the event is seen, I build HomeActivity and wait for UserSession.Companion.getInstance().isPro(). That pins the behaviour the user notices, not the mechanism behind it.